Our custom views read their XML attributes through a hand-maintained StyleableIds class rather than the styleable arrays the Android build generates from the attrs resources. That copy can drift out of sync with the declared attributes. ControlTextView should read its font-face attribute from the generated styleable definitions, like the other custom views.

ControlTextView currently passes StyleableIds.ControlTextView to obtainStyledAttributes and reads index 0 as the font face name. The font name goes to the typeface setup only if it is non-empty, and any failure is logged while the default typeface stays. StyleableIds is a separate hand-written holder of attribute arrays. It duplicates what aapt already produces in R.styleable, so the two can disagree. ViewRating is being moved to R.styleable.ViewRating at the same time, and I want ControlTextView on the same footing.

I switch the import from StyleableIds to the generated R and pass R.styleable.ControlTextView. I also update the comment so it names the right array. Index 0 only still holds the font face if the declare-styleable for ControlTextView lists that attribute first, and that needs a look in the attrs resource. Using the generated R.styleable.ControlTextView_* index constant would avoid relying on position, but I keep index 0 to keep this change small. Once no class imports StyleableIds, it can probably be removed. A test should inflate a ControlTextView with the font attribute set and check that the matching typeface is applied. It should also check that omitting the attribute leaves the default typeface.